The terms agreement bottom sheet on the login screen uses a different agreement type from the terms detail dialog it opens and from the result that dialog sends back. Agreement values travel between them through view tags, fragment arguments and the serializable result extra. With two types, that round trip breaks: the casts fail and agreement state does not line up. The agreement screen should use the same agreement type as the rest of the terms flow. Required-item gating, the all-agree toggle and the results coming back from the detail view must keep working exactly as they do now.

Today the agreement dialog uses Agreements.AgreementType for everything: the agreements map, the tags set in setupViews, the cast in getAgreementType, the list of required types in isRequiredAgreed, the EnumSet used both to seed the map and to flip it in toggleAllAgree, and the cast of EXTRA_AGREEMENT in onActivityResult. The detail dialog, TermsDialog, is moving to AgreementDialog.Agreement for its field, for newInstance and for the cast of its Bundle argument. Values cross between these classes as plain Objects: through View.setTag, putSerializable and getSerializableExtra. A mismatch therefore probably shows up as a compile error where showDetailDialog hands its type to the detail dialog. At the very least it becomes a ClassCastException when the returned extra is cast back.

I want one enum for the whole flow, so I am moving this dialog onto AgreementDialog.Agreement as well. That matches the detail dialog and needs no conversion layer. I could instead write a mapping between the two enums at the boundaries, in showDetailDialog and onActivityResult. But the tags and the map keys would still be of a different type from what the detail dialog serializes, and every new agreement kind would need updating in two places. Renaming the type everywhere in this class is mechanical and leaves every behaviour unchanged.

This only works if AgreementDialog.Agreement is an enum. EnumSet.complementOf depends on that. It also has to declare every constant this class names: TERMS, SENSITIVE, PRIVACY, PRIVATE_INFO_COLLECT_OPTION, PRIVATE_INFO_COLLECT_MANDATORY and SENSITIVE_INFO_COLLECT. I still need to check that against its declaration. I also need to check that showDetailDialog's body and any other callers of setAgreement, toggleAgreement or getAgreementType compile with the new parameter type. LoginActivity and whatever starts the activity that returns EXTRA_AGREEMENT probably need a look too, so the value they put in is the same enum.

The edge cases stay as they are, and I am not changing them here. isRequiredAgreed unboxes agreements.get(type). That is only safe because setupViews seeds every type outside the four excluded ones with false. The two required types fall in that complement, so they are always present. toggleAgreement has the same dependence for any type passed to it. getAgreementType returns null for a view with no tag, and only the two required rows get tags. The onActivityResult path only ever sets an agreement to true and never clears it. It also requires RESULT_OK and a non-null Intent.

The rest of the project appears to be moving from scattered types to library and framework names. Examples are annimon Stream in place of other stream helpers, FragmentStatePagerAdapter and FragmentManager in the pager adapter, and IntakeReportDay in the chart utilities. This change is the agreement part of that work. I keep it to a type substitution so the behaviour of this screen is easy to check.

A test should pin down the following. isRequiredAgreed returns true only when both PRIVATE_INFO_COLLECT_MANDATORY and SENSITIVE_INFO_COLLECT are agreed. toggleAllAgree flips exactly the types outside the four excluded ones and updates the Next button to match. getAgreementType reads back the tags that setupViews set. And a result Intent carrying an AgreementDialog.Agreement under EXTRA_AGREEMENT marks that agreement as agreed without a cast failure. It is also worth round-tripping a value through TermsDialog.newInstance and initViews, to confirm that the detail dialog and this screen agree on the type.